In the VOD content list, holding the up key on the first row of posters does nothing. The list should stretch like a spring while the key is held and settle back to its normal size when it is released. Without this there is no feedback that the top of the list has been reached. The bottom edge should keep behaving as before.

The damped RecyclerView already has the stretch logic. However, onDamp only starts the top stretch when isTopDamp is true, and that field defaults to false. Its own comment says the effect is off unless it is set. So I am turning it on by default. The other option would be to set it from the screen that uses the view, but that would leave the widget's advertised behaviour off for every caller.

In onScrollToTop and onScrollToBottom, the direction flags are assigned before the isPressing check that calls removeDownCallBack and posts downRunnable. I need to check what removeDownCallBack does. If it clears isTop or the striking flags, the first press would lose its direction. To be safe, I will assign isTop, isStrikingTop and isStrikingBottom after the callback reset and post, just before isPressing is set, in both methods.

The test should focus the first poster and dispatch a DPAD_UP down event to the activity. After a short idle, the RecyclerView's scaleY should be above 1. After the up event and a longer idle, scaleY should return to 1 within a small tolerance. This covers both the stretch and the spring-back on release.